Alert-dialog builders throughout the app, including the group-quota purchase prompt in MyFamAct, still refer to the builder as a class nested inside MyAlertDialog. The builder now lives in its own class, MyAlertDialog$Builder, so every caller needs to point at it, or these screens stop compiling.

Today MyFamAct imports com.app.security.util.MyAlertDialog and creates the quota-purchase confirmation with new MyAlertDialog.Builder(MyFamAct.this). After that it sets a message from R.string.buy_grp_quota and adds an upper-cased positive button. Because the builder is now reached as the separate type MyAlertDialog$Builder, the nested reference no longer resolves. The fix is to swap the import for MyAlertDialog$Builder and use that name for both the declaration and the constructor. The builder calls that follow, setMessage and setPositiveButton with a listener, are probably unchanged in their signatures, and the rest of the method stays as is.

The same swap has to happen at every call site. That includes GroupInfoAdapter, CameraPermissionRunnable, EditBaseFra, the share fragments, EditAttribActivity, SevenVcallControl and LiveOfficialPresenter. RecordShareFragment needs extra care: it imported MyAlertDialog.Builder directly and declared the variable as a bare Builder, and both usages must become MyAlertDialog$Builder. In MyFamAct I drop the old import only if nothing else in the file still names MyAlertDialog itself, and that needs a check. The clearest test is a clean build, followed by tapping the buy-quota path and checking that the dialog shows the right message and button.